Resource references across the app go through aliased imports of the R subclasses. Some aliases are misleading, such as R.style imported as ConsentCodArgs, R.color as PlaceholderDefaults and R.drawable as ToastTextIds. This makes the code hard to read and search. References should use the standard R.layout, R.id and R.navigation form so it is obvious which resource kind each one is.

EstimatePriceActivity imports R.layout as LayoutIds, R.navigation as NavigationIds and R.id as ViewIds. It uses them for the layout passed to the base class constructor and for the nav host, graph and start destination in setNavGraphWithStart. Here the aliases are at least descriptive. Elsewhere they are not: R.style is called ConsentCodArgs and R.drawable is called ToastTextIds. A reader can't trust an alias name and has to check the import each time. Grepping for R.layout.activity_estimate_price also misses these uses.

Renaming the bad aliases would only be a partial fix. A single import of kerry.express.th.mobile.tracking.R with qualified references is the Android convention and leaves nothing to drift later. Behaviour doesn't change because the resource IDs resolve to the same fields. The same rewrite is needed in every file using these aliases, including the custom views and the booking fragment. I should check that no leftover alias import collides with R. Compiling and doing a launch smoke test that the estimate price nav graph reaches estimatePriceFragment is enough verification.